The mod's source still refers to Minecraft types by unreadable placeholder names such as class_2960 and class_2586. These should use the readable Forge/MCP names, so the code builds against the Forge mappings and reads clearly. Existing identifiers, like the ssench:storage enchantment ID, must keep their values.

Constants holds STORAGE_ENCHANTMENT, typed and built as class_2960 with namespace "ssench" and path "storage". Elsewhere BlockEntityExchanger extends class_2586 and builds its NAME the same way. These names are unclear and do not match the Forge mappings the rest of the code is moving to, where the resource identifier type is ResourceLocation and block entities extend TileEntity. In Constants the fix is only to swap the import, the field type and the constructor for ResourceLocation. The constructor call keeps the same two strings, so the ID the enchantment resolves to stays put. The javadoc asks that the ssench namespace be kept apart from enchxchg, and I keep it that way.

Other files move together. BlockEntityExchanger switches to TileEntity and uses the EnchXchgMod.XCHG_TILEENTITY_TYPE field name. I still need to look over every other use of class_2960, or any other placeholder type, across the project. A test should confirm that STORAGE_ENCHANTMENT still reads as ssench:storage.